getInfoTypeFromDocument returns bare negative numbers for the document kinds: email/default, event, contact, task and note. Readers have to guess what each number means. If the shared definitions of these types ever change, this method would silently drift from them. The method should return values tied to the project's named type identifiers, with the same behaviour for every form.

Today the method starts with -26 as the fallback. It returns that for a null, invalid or formless document, for an unknown form, or when reading fails. It then overrides the value with -3 for Appointment or ILNT_Appointment, -2 for Person and -4 for Task; the -5 branch requires the form to equal both JournalEntry and CleanSheet, so it never runs. Nothing in the method says which literal means which type, and the callers probably compare the result against ActionConstants elsewhere. I want to use ActionConstants.FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_TASK_ID and FIELD_TYPE_NOTE_ID directly, so this stays one source of truth. I don't want to add local constants in this class.

This is meant to change nothing at runtime, so I still need to check that each of those constants really equals the literal it replaces, -26 included. The existing comment still mentions -26, and it should stay accurate. A test should cover each recognised form, case-insensitive matching, a null document and an unrecognised form. Each case should assert that the matching named constant comes back.